In the multi-select edit list, tapping an item does not reliably flip that item. Whether a tap checks or unchecks depends on how many taps came before on any item, not on the tapped item's own state. So tapping a fresh item can leave it unchecked, and tapping a checked item can keep it checked. Each tap should toggle only the tapped item, as users expect.

Right now FieldTwoEditAdapter keeps one boolean, toggleState, shared by every row. It starts true. On each click the handler writes toggleState into checkedStates at the tapped position, then flips it. The value written therefore alternates across all taps. If I check A and then tap B, B is set false and stays unchecked. Tapping A again sets it true, even though it was already checked. The class comment even describes this alternation, so the behaviour comes from this design and is not an accident elsewhere.

The fix is to derive the new value from the row itself: read checkedStates at the position and store its negation. That makes the shared toggle useless, so I'm removing the field, its initialisation in the constructor, and its doc comment. I'm also updating the class Javadoc to say a tap checks or unchecks the tapped item. checkedStates is sized once from items and already holds a Boolean per position, so the get at getLayoutPosition() is fine as long as that position is valid. I'm leaving the duplicated notifyDataSetChanged calls alone for now. I should also check whether the initial selection from selectedId/selectedIds seeds checkedStates, because the first tap on a preselected row should now uncheck it. A test should tap A, then B, then A again, and expect A unchecked and B checked at the end.